The story wrapper passed through the video pill, player params, attachment components, story text entities and the feed menu helper is still typed as FeedProps. Elsewhere that wrapper is now StoryHolder. These call sites need to accept and pass StoryHolder consistently so the code compiles again and the story argument keeps flowing unchanged through the pill metrics computation.

In PillMetricsComponent the state container unpacks an Object[] of params and casts params[0] to FeedProps before passing it to PillMetricsComponentSpec.computePillConfig, computeTextMetadata and measureTextSize. The story type being threaded through is now StoryHolder, so I expect this cast to fail to compile against the updated spec signatures, or to throw at runtime if the array holds a StoryHolder. VideoPlayerParams2.story, StoryTextEntities.storyModel, VideoDirectResponseAttachmentComponent.storyProps and the FeedStoryMenuHelper statics all carry the same wrapper, so they have to move together.

I keep the change to a pure type rename at each site. I don't add an adapter that wraps a StoryHolder in FeedProps, because that would leave two representations of the same story alive. Argument order, indices and call order stay as they are: config and text metadata are still computed before measureTextSize, and the null checks on position and state stay. I still need to look at whoever builds the params array, and at AttachmentResolver.resolve, to confirm they produce a StoryHolder at index 0. A test should build the component with a StoryHolder story and check that config, position, state and ratio are populated just as before.